The cart provider's quick-add and quantity-update calls only accept non-null product codes, deal codes, product keys, add-to-cart inputs and product instance ids. Callers holding possibly-null values must check them first or cannot call at all. I want these methods to accept missing values. A missing required identifier should come back as an ordinary error result with a clear message rather than forcing checks upstream. A missing product list for a deal should be treated as empty. The custom-product mutation call also needs to match the mutation's current constructor so the module builds.

Right now `quickAddProductMenu`, `quickAddProducts`, `quickAddRePizza`, `quickAddRecentProductMenu` and `updateProductQuantity` in `CartProviderImpl` all take their key identifier as a non-null type. Each one first resolves `storeId` and `cartId` and returns a `NetworkResult.Error` wrapping a `DOMHandlingError` if either is missing. Only then does it build the mutation and hand it to `networkProvider.update`. So the provider already reports failures as values, but null inputs are pushed back onto every caller as a type constraint.

I'll make `productCode`, `dealCode`, `products`, `productKey`, `addToCartInput` and `productInstanceId` nullable. At the point where each value is passed into its mutation, a null returns early with `NetworkResult.Error(DOMHandlingError(mapOf(DOMError.Unknown to ...)))` and a message naming the field, for example "Product code should not be null". This follows the error shape the store and cart checks already use, so callers get the same kind of result for any missing prerequisite. I'm not adding a separate validation block at the top. Checking inline keeps each method short. It also means the store and cart lookups still run first, so a missing store id wins over a missing product code. For `products` I'm not returning an error. A null list becomes an empty list through `orEmpty()`, and the deal is still sent with no products. I think that's acceptable, but it should be confirmed against the backend. `quantity` in `updateProductQuantity` stays a non-null `Int`. `dealCode` in `quickAddRePizza` was already nullable and is unchanged.

`QuickAddCustomProductMutation` needs its argument named `input` rather than `addProductBuilderToCartInput`. Probably the operation's variable is called `input` now, so the build depends on this rename. I need to check the schema or operation file to be sure.

The `CartProvider` interface has to change to the same nullable signatures, and any other implementations or fakes with it. `UpdateCartUseCaseImpl` has to call `quickAddRecentProductMenu(addToCartInput = ...)` to match the parameter name, since a named argument `input` won't resolve. Non-null callers keep compiling against the widened parameters. Any mocks that match on exact argument types may still need attention.

Tests should cover each method with its identifier set to null. Each should return a `NetworkResult.Error` whose `DOMHandlingError` maps `DOMError.Unknown` to the expected message, and `networkProvider.update` should never be invoked. With a null store id and a null product code together, the store error should come back. A null `products` should still call `update` with an empty `QuickAddProductInput` list. Non-null arguments should build the same mutation as before, including the `input` wrapper for the custom-product mutation.